Our logging helper exposes numbered variants such as debug2, debug3, error2 and error3. Call sites pick one based on whether they pass a tag, and the numbers mean nothing to readers. The Pangle adapters and the shared ad base classes are full of these calls, which makes the code harder to read and easy to get wrong. We want a single short debug method and a single short error method on the logger, each working with or without a tag. Every call site should use them, and the log content and levels should stay exactly the same.

In the Pangle native adapter, AdLog.debug2 is called with the instance tag in six places: the start of loadWithExtras and loadWithBid, the no-fill branches where the loaded ad is null, and the onError callbacks. AdLog.error3 is called with a bare message in applyBidInfo when the ad or its media extra info is missing, and again when the price is below 1e-10. The interstitial, rewarded, app-open and banner adapters use the same pattern. ActualAd and BaseCacheBean add debug3, which takes a tagless message, and error2, which takes a tag and a message. The suffix reflects the argument shape, but a reader can't tell that from the name.

The cleanest fix is to collapse these into AdLog.d and AdLog.e, each overloaded on whether a tag is passed. Call sites then keep their arguments and only change the method name: debug2(tag, msg) becomes d(tag, msg), error3(msg) becomes e(msg), and debug3(msg) becomes d(msg). I could instead keep the numbered methods and just document them, but that leaves the confusion in place. Adding new descriptive names such as debugWithTag would be long for something called this often. The short d/e form matches what Android developers already expect.

The main thing I have to get right is that no call changes its level or tag. Every debug variant has to go to d and every error variant to e, with the overload chosen by argument count, so a tagless error3 message stays tagless. The strings, including the Chinese text in the non-bidding messages, must not change, because people probably grep logs for them. I also need to leave the statement order in the no-fill branch alone: notifyLoadFailed still runs before the log line and then the method returns. Before I delete debug2, debug3, error2 and error3 I have to check whether they format anything differently from the new methods, for example by adding a prefix or checking a debug flag. If they do, d and e need to keep that behaviour.

This touches every file that calls the old methods, not only the Pangle adapters, so I need a project-wide search for the old names. Other adapters and modules probably call them too. The old methods should only be removed once nothing references them, or the build will catch any I miss.

For tests, I'd pin down two things. First, d with a tag and d without one produce the same output, at the same level and with the same tag handling, as debug2 and debug3 did. Second, e produces the same as error2 and error3. A small test on the logger, run with the debug switch both on and off, covers this. The adapter flows need no new tests beyond confirming that load failures and revenue notifications still fire as before.